The word-boundary helper that TextBoundaryMapping calls for the word case has an unclear name (i0_2 in package B), so readers can't tell what the code does. It should be referred to by a name that says it finds word boundaries. This should be part of the wider renaming of the selection and popup code, and behaviour must not change.

TextBoundaryMapping resolves a raw offset to a range. For kind 0 (word) it reads the plain text from the G0.H source. It then calls two static helpers, o and n, on the class currently imported as B.i0_2, and packs both results into one long through F3.m_2.j. Any other kind goes to the layout path through k(rawOffset). The only problem is readability. Nothing in the name i0_2 says it computes word boundaries, so the word case is hard to follow. I am pointing the import at selection.WordBoundary and updating the two call sites. I keep the method names o and n and their argument order, so the packed value stays identical.

This is part of a wider renaming. DragSelectionOffset is moving from S0 types to unit.IntRect, unit.LayoutDirection and unit.IntOffsets in the same way. Other references to i0_2 probably exist and still need a look so that nothing is left pointing at the old name. A test should confirm that word-kind resolution returns the same packed range as before for offsets inside a word, at its edges, and at the ends of the text.